FieldDescriptor's builder creates its property maps with the raw HashMap type, so compiling with lint enabled produces unchecked or raw-type warnings. The builder should use properly typed maps so the build is clean and type errors get caught, with no change in behavior.

The builder's build method copies the accumulated properties into a new HashMap and wraps that copy in Collections.unmodifiableMap. If properties is null it uses Collections.emptyMap() instead. The add method lazily creates properties as a new HashMap the first time it is called. Both allocations use the raw HashMap type. The compiler therefore treats the copy and the assignment as unchecked conversions, which gives raw-type warnings and turns off generic checking at exactly the place where annotation keys and values are stored.

The smallest fix is the diamond operator, which lets the declared type of properties supply the type arguments. I prefer that over writing out the full generic parameters or suppressing the warning, because either of those would duplicate the field's type or hide the problem. Runtime behavior is unchanged. Both the defensive copy and the replace-on-same-annotation-type semantics stay as they are. A compile with -Xlint:unchecked should confirm that this class no longer warns. Existing tests covering build immutability and add replacement should still pass unchanged.